The splash-and-download tests leave three things unchecked. They do not show which host the tajweed page images actually come from. They do not show what happens when the image host answers a page request with a redirect instead of the image. They do not show what the splash does when external storage is not mounted. We want tests that pin each of these down, so that a later change cannot quietly break them. The three cases are the source of the pages, not mistaking a redirect for a downloaded page, and telling the user there is no SD card while still moving on to the download screen.

Right now the full-download test in SplashAndDownloadTest only counts the 604 files in the tajweed folder and checks the reader name passed to home. It never looks at where the files came from. The stub hosts in QuranHosts record what they serve in `served`. Other tests are starting to assert full URLs there rather than bare paths, so I can assert that page 604 was requested from the image host's tajweed path. That ties the download to the right source.

For redirects, QuranHosts has a `status` map keyed by path. I set page 300 to answer 302, run Device.home(), and clear the map in a finally block so the override cannot leak into other tests. The point is that a 302 body must not be saved as a page. So 300.qbj must not exist, while 301.qbj still must. That second check shows that one bad page neither stops the run nor shifts the numbering. I am probably relying on the downloader checking the response code rather than just the bytes. If it does not, this test will fail and point at that.

For missing storage, Device.prepare() mounts storage through ShadowEnvironment. The new test switches the state to MEDIA_REMOVED before calling Device.start(). It then expects two things: the next screen is still ActivityDownload, and the latest toast reads "Error! No SDCARD Found!". That text needs a look in the splash code to be sure it matches exactly. Because prepare() resets ShadowEnvironment, the unmounted state should not carry over to other tests.